Java code can't cleanly reach this file's Kotlin top-level helpers: delayed execution, logging, and "time ago" formatting. Java callers need plain static calls for these, including a date-formatting call that gives the same relative text, without going through Kotlin file-level names.

The file exposes top-level functions, among them runDelayed, a logMessage helper and formatTimeAgo(context, date, endDate = Date()). From Java these land on a generated file class, and default arguments such as endDate are not visible. Other helper files are getting the same treatment, with objects of @JvmStatic wrappers like ActivityUtils and FragmentUtils. So I am adding a matching object with @JvmStatic methods that only delegate, rather than adding @file:JvmName, which would change every existing Java reference at once.

Inside the object, the formatTimeAgo and runDelayed wrappers share names with the top-level functions. An unqualified call would resolve to the member itself and recurse, so they must call com.pririlin.utils.* explicitly. formatDate just reuses the member formatTimeAgo, and endDate always defaults to now. The date stays nullable, and log forwards to logMessage. A test should check that the wrappers return the same strings as the top-level function for null and recent dates, that formatDate equals formatTimeAgo, and that nothing recurses.